Several adapters import library and utility types under misleading aliases. LoadMoreModule appears as ItemChildClickable, ScreenUtils as DensityUtil2, and CollectionUtils as JsonUtils. Readers assume these adapters implement a child-click interface or use separate density or JSON helpers when they don't. The adapters should refer to these types by their real names so the code says what it does.

In this adapter, ItemChildClickable is only an import alias for LoadMoreModule. The class declares it as an implemented interface, so the name hides the fact that the adapter opts into load-more support. It also sits next to addChildClickViewIds(R.id.cb_select), which makes it look related to child clicks. ScreenUtils is imported twice: once plainly and once as DensityUtil2. The itemWidth calculation then calls screenWidth() through one name and dp2px through the other, as if two different helpers were involved. I'm dropping the aliases and using LoadMoreModule and ScreenUtils directly. Behaviour stays identical because each alias points to exactly the same type. I'm not changing the interface itself, since the adapter may rely on load-more elsewhere.

The same alias pattern appears in the sibling adapters: ArtFontResultAdapter, PlayListAdapter, AiPhotoResultAdapter, MyAIPhotoWorkDetailAdapter, AIFaceSwappingAdapter, and BugReportAdapter with its JsonUtils alias. I'll clean them all in one pass. After removing the duplicate import, I need to check that no stray alias use remains in each file. A compile pins this down. The two-column width of screen width minus three 10dp gaps, halved, should produce unchanged values.